Several launcher tests (text editing, video, photo) each repeat the same block of code. It pulls the first workload's first result out of the run state, asserts that its status is OK, and collects the secondary result items into a name-to-value map. This duplication should be consolidated into the shared launcher test support. Each test then gets the workload's named values in one call, and the status check and extraction logic live in a single place.

Today TextEditingActivityLauncherTest finishes the run and gets a BenchmarkRunState. It then reaches into getAllWorkloads().get(0).getResults().get(0) and asserts Status.OK, using the error message as the failure text. It builds a HashMap from each WorkloadResultItem's name and double value. The video and photo launcher tests carry the same six lines. The shared LauncherRun class already hosts finish and a scores helper that works off the run state. A sibling static method there that returns the values map, asserting OK along the way, fits that pattern. It is better than a per-package helper or a base test class.

The helper has to keep the assertEquals on status with the error message. A failing workload should still report why, rather than surfacing later as a null unboxing in values.get(typed) > 0. LauncherRun will need imports for Status, WorkloadResult and WorkloadResultItem. In this test and in the video test the now-unused imports drop out, including assertEquals, HashMap and the model types. The photo test still uses assertEquals for other checks, so I should check which of its imports remain used. The existing per-key assertions that each typed PCMA_WRITING_* value is positive stay unchanged. They already pin down that the helper returns the right map.